The cover page editor's view model names its three image values pdfPath, imagePath and otherPath, while the style settings they are saved to call them coverImage, authorImage and logoImage. This mismatch makes the fragment, view model and bindings hard to follow and easy to wire wrongly. The editor's image fields should carry the same names as the settings they map to, with no change in behaviour.

Right now CoverPageViewModel keeps three MutableLiveData strings, pdfPath, imagePath and otherPath. Their setters write to repository.getAppSettings().coverImage, authorImage and logoImage respectively. CoverPageFragment uses those setters after compressing a picked image, in the 203 and 204 request cases and in the case above them. It also seeds the LiveData from the app settings when the screen opens. The class comment needs a whole clause just to explain which path goes to which setting, which is a sign the names are wrong. "pdfPath" is especially misleading, because it holds an image, not a PDF.

I'm renaming the fields and setters to coverImage/authorImage/logoImage and setCoverImage/setAuthorImage/setLogoImage, rather than only adding comments, so every reader sees the mapping directly. This is a pure rename. The setter bodies, the settings fields written, the try/catch that swallows setter exceptions so the progress dismiss still runs, and the null checks before seeding all stay as they are. Everything that reads these fields has to follow: the fragment, the values() array in FragmentCoverPageBinding, and the setImage calls in CoverTitleBinding. Any layout XML or other binding that references the old names probably needs a look too, because data-binding expressions would fail only at build time. A test should check that each setter updates both its LiveData and the matching settings field, and that seeding copies each settings image into the same-named LiveData.